The test classes each drive frames differently. Some only call the update step and skip the paint, so anything the paint does, such as showing the sniper's scope overlay, goes untested. I want every test to run a frame the way the game loop does, the update and then the paint, through one shared path.

ScriptTest keeps its own 240×320 Graphics made from Image.createImage and runs each frame as GameScreen.step() followed by screen.paint(graphics). Its frames helper already pairs the update with the paint. RoutineTest and GameScreenTest call only GameScreen.step(), so paint never runs there. That matters now because the sniper's scope ties behaviour to what is on screen: GameScreen turns on cursorEnabled when overlayImage is set, and RoutineTest needs a frame that paints before it checks pixels. I am moving the helper into Emulator as a static frame(GameScreen) that creates one 240×320 Graphics the first time it is needed and reuses it.

ScriptTest then drops its graphics field, its setup line and the Graphics and Image imports, and calls Emulator.frame(screen). The steps helpers in the other two tests stop being static because they need the screen instance. The shared Graphics assumes every screen paints at the same size, which holds here. Tests should confirm that ScriptTest behaves exactly as it did before.